When the preparing overlay leaves composition while the location lookup is still running, the coroutine's cancellation is treated as a localization failure. The app then reports "at no store" even though nothing failed. Cancellation should end the effect quietly, and only real failures should lead to that result.

Inside PreparingOverlay, a LaunchedEffect calls locationViewModel.fetchLocationCoordinatesWithTimeout() and passes the result to viewModel.onLocalization. The call is wrapped in a catch-all on Exception, and any exception calls onPreparationDone(PreparationResult.AtNoStore). Kotlin's CancellationException is an Exception subclass, so when the effect is cancelled (the overlay leaving composition, for example) the catch swallows it and fires the fallback callback. That is wrong, and it also breaks structured cancellation. A timeout inside the fetch that surfaces as a cancellation subtype would take the same route, and I need to check how the fetch signals a timeout.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The general Exception handler and the AtNoStore fallback stay as they are. I prefer this to narrowing the catch to specific exception types because I don't know every failure type the fetch can throw. A test should cancel the effect mid-fetch and check that onPreparationDone is not called, and that a real exception still gives AtNoStore.